When a request to join an event, claim a bailout ticket, unlock a lobby, or take an event bailout times out, the main menu stays stuck. The loading overlay stays up and the join, top-up and other dialogs stay untouchable. The same timeout recovery already applied to table joins and top-ups should apply to these requests too.

In the timeout handler, `MainMenuScreen` hides `LoadingLite` and re-enables `mJoinTable`, `mTopup` and the other dialogs only if the failed request is one of a fixed set of types: bankrupt help, table join, the top-up variants, product config and match resume. The comment says only request types that show the overlay or lock a dialog should unlock everything. `RequestEventJoin`, `RequestBailoutTicket`, `RequestUnlockLobby` and `RequestEventBailout` probably also show the overlay or lock a dialog when they are sent, but they are not in the check. When one of them times out, the screen stays locked.

I'll add these four types to the same condition. I'm not making the unlock unconditional, because that would break the stated intent and could hide the overlay while an unrelated request is still running. I still need to confirm where each of these four requests is sent and that it really shows `LoadingLite` or disables a dialog. Any other overlay-showing request missing from this list has the same problem. A test should time out each of the four requests and check that the overlay is hidden and the join and top-up controls are touchable again. It should also check that a request type outside the list leaves the state unchanged.